The report media upload worker is broken. Its coroutine helper calls `uploadPendingReport` with no report, and `uploadPendingReport` chooses the media type from a `kind` field that the report model probably no longer has. I want the worker to build and upload queued media again.

Right now `doWork` calls `uploadMedia()` directly on `Dispatchers.IO`. The separate `uploadReportMediaCoroutine` extension in the background package calls `uploadPendingReport()` with no argument, but that function needs a `ReportMediaUi`. I will route `doWork` through the extension so the worker has one entry point, and point the extension at `uploadMedia()`. I still need to check that `uploadMedia` is visible to an internal extension in another package; if it is private, that breaks.

In `uploadPendingReport`, `MediaType.valueOf(report.kind.uppercase())` reads a field that probably is not on `ReportMediaUi` any more, so I will switch it to `report.type`. The upper-casing stays because stored types are probably lower-case, like the server's "image". An unknown type still makes `valueOf` throw `IllegalArgumentException`. The comment above that call still says "kind" and should be reworded. A test should check that AUDIO and VIDEO reports reach `uploadVideo`.